Several UI tests open the car or wanted-ad detail screen by hand, and each then polls until the screen shows. The same few lines are copied across the test classes, with slightly different wait labels. One shared, reliable way to open the detail screen from any test is wanted, so the tests stay short and consistent.

At the moment, ChatTest builds an Intent for CarDetialActivity with "id" and "type" set to 1, starts the activity, and waits until layout_scrollview is VISIBLE. PersonTest, WantedTest and PublishCarTest repeat the same pattern. CarsTest has its own private openDetail(id), but it always passes type 1, so it can't open wanted ads. Some tests don't build the intent themselves. They start the one the app emitted through nextStarted(), then cast the result.

I'll move this into AppTestCase with two helpers. One takes an id and a type and builds the intent. The other takes an existing Intent, so tests can check the app's own extras before opening the screen. The private copy in CarsTest goes away, and its callers pass type 1. In ChatTest, the two lines become a single openDetail(car, 1) call. Nothing about behaviour should change: each test still has to wait for the scroll view before it asserts on text fields, and the existing assertions keep pinning that down.